The vehicle-monitoring tests cover trips, stops, fences, work orders and the track screen. They have nothing for live video or recordings. That means there is no coverage for opening a car's live video, for pausing and resuming all channels, for switching between one tile and the grid, for snapshots and screen recording, for searching recordings by date, channel and storage source, or for the "不是视频设备" refusal on a car that has no video device.

The snapshot's "saved to album" toast also appears to be raised from a background download thread. It needs to appear reliably on the main thread.

The monitoring tests drive the business screens through Robolectric using helpers such as click, next, text, texts, row, latestPopup and waitFor. Several tests read a RecyclerView's rows right after the data arrives. The layout only happens on a later frame, so those reads depend on timing. The track test already works around this with an explicit idleFor of 100 ms on the main looper. I want to pull that into a small frame() helper and call it wherever a list has just been filled or a filter has just changed it: the trip, stop and fence lists, the work-order progress list, and the "more" grid. I see this as a fix to the existing tests, not a change in behaviour.

For live video, the useful state sits on the players. LookVideoActivity holds its tiles in a private wdclAdapter of type LookVideoAdapter, and getAll() returns the RealPlay instances, one per channel. I will read that field through reflection rather than add a test-only accessor to the activity. isViewing() on each player then tells me whether every channel is playing. Car 粤A10001 should end up with four playing channels and 粤A10004 with two.

Tapping img1 should stop all of them, and tapping it again should restart all of them. The position fields (tv_state, tv_time) should show the mocked values.

A double tap on a VideoView tile should switch the GridLayoutManager to one column, and a second double tap should switch it back to two. I have to re-find the tile after a frame, because the relayout probably rebinds the views.

The snapshot path needs a fix in the activity. The download callback shows the toast from its finally block on a thread with no Looper. On a device that either crashes or loses the toast, and in the test the toast never shows up. I want to compute the success flag once, from the bitmap being non-null and the file existing. Then I post ToastUtil.showToast to the UI thread with runOnUiThread. Moving the whole download onto the main thread would be wrong.

In the test I wait for both "抓拍成功。" and "成功保存相册。". Screen recording goes through a consent activity for result. The test feeds back RESULT_OK, then expects the "开始录屏" toast and a started ScreenRecordService.

Recordings are reached from the panel's "录像回放" entry. The calendar popup is the awkward part. I measure and lay it out at a fixed 700×700, then compute the cell index for yesterday from the weekday of the month's first day. I dispatch an ACTION_UP at the centre of that cell, leaving one row of space for the header. When yesterday falls in the previous month, the test first taps img_before_month. The date label drops leading zeros, so I compare it against yesterday() with "-0" replaced.

The channel and source pickers are ListViews inside popups. A pick helper clicks the row whose tv_title matches and then confirms with tv_wc. The search polls, and its first poll comes 2 s later, so the wait keeps idling the looper in 500 ms steps until the expected number of files appears.

Channel 1 should return the regular file and the alarm file, and tapping one should show its title and the bottom bar. Switching to "存储服务器" should leave only the alarm file.

Finally, 粤A10002 has no video device. Both entry points, live video and recordings, should refuse it with "不是视频设备".